The generic holder class in `holders` is named `FontHolder`, even though it just wraps a single `value` of any kind. `MultiTaskRunnable` uses it to carry a `ClientConnection` for the sign-out disconnect, which reads as if it were font-related. The class should carry a name that matches its general purpose, and every user, including tests, should refer to it that way.

`MultiTaskRunnable` also imports `ViewUtils` and `WeakHashMap` solely to read `ViewUtils.viewMap` into a local in the auto-scroll branch, and that local is never used. That dead code should go.

In `MultiTaskRunnable`, case 24 casts `this.target` to `FontHolder` and reads its `value` as a `ClientConnection`. It then calls `disconnect` on that connection's `ApiClient`, with a message made by prefixing the client's class name. Nothing about fonts is involved, so the holder's name misleads. A sibling `TaskRunnable` wraps a `FontLoader` in the same holder, which shows the class really is generic.

I will rename the class to `ValueHolder` rather than add a second holder type, because the code already shares this one class across unrelated uses. The change is to the cast and the import only. The `ClientConnection` cast, the `.value` field access and the disconnect message stay exactly as they are. Every other reference to the class has to follow the rename: `TaskRunnable` and the two plumbing tests, and probably other users that I still need to check.

While I am in this file, I will also delete the `WeakHashMap weakHashMap = ViewUtils.viewMap` local in the scroll loop. Nothing reads it, so removing it together with its two imports leaves the `scrollListBy` and `postOnAnimation` behaviour untouched.

The test for case 24 should build a `ValueHolder` around a connected `ClientConnection` and check two things. First, that the client ends up disconnected. Second, that the reason is exactly "api.ApiClient disconnecting because it was signed out."